The uniapp launcher for a local area fetches the server's area list through a request class kept outside the home feature's network code. That request should sit alongside the rest of the home module's requests, so the launcher keeps working once the old location goes away.

LocalUniAppLauncher imports LocalServerListRequest from the bare `request` package. It builds it and schedules it on the current activity, cast to BaseActivity, with an ApiCallback of LocalServerItemData. The same package now holds ReimbursementCloseRequest, which PushJumpUtils moves to from `p0`. The area-list request belongs with the home feature's network classes, so I point the launcher at LocalServerRequest in cn.melreza.app.home.net. I keep the call site as it is: same construction, same schedule call, same callback type. Only the import and the class name change. I also keep the local variable name, so nothing around it moves. I could leave an alias in `request`, but two classes doing the same job would drift apart.

I still need to check that LocalServerRequest returns LocalServerItemData and calls the same endpoint. I also need to find any other callers of the old class. The BaseActivity cast still throws if the current activity is something else; this change does not touch that. A test should check that launching for an area still gets the server list and opens the configured package.